On the house-for-sale listing screen, the price and room-type filter choices are stored in fields named sortOrder and pageSize. Anyone reading the screen or the request calls would think these control sorting and paging, not filtering. The names should say what the values really are, so the filtering code is easy to follow and safe to change.

Right now the activity keeps two protected ints, sortOrder and pageSize. The price popup's click listener writes 0 through 7 into sortOrder for the price bands, from "不限" to "800万以上". The room-type listener writes 0 through 5 into pageSize, from "不限" to "四室以上". Both loading paths pass these values positionally into the request, with trailing comments saying "pageSize" and "sortOrder", one path by community id and one by the map-bounds lat/lng corners. The Chinese comments on the fields repeat the same misleading story: 排序方式 is sort order and 每页多少条数据 is items per page. I'll rename them priceFilter and typeFilter and change the field comments to 售价 and 户型 to match.

This is a pure rename. The argument order to the request methods stays the same: the room-type value is passed in the slot where pageSize was, then the price value, so requests should be byte-for-byte the same. I'll update both click listeners, including their comments about unlisted views reloading with the value unchanged. Before finishing I still need to search the project for any other reads or writes of the old names. A quick check is that each popup option still sends the same number in the same request position as before.